The project's internal logging helper is called `Logger`, a generic name that is easy to confuse with other logging classes a file may also import. Code like `UserStatusManager`, the ad loaders and controllers, and `SignatureChecker` calls it directly, so any ambiguity spreads across many files. I want the helper to carry a distinct, project-specific name, with every call site updated to match. What gets logged, at which level, with which tag and message, and all surrounding control flow must stay exactly as it is today.

Right now `UserStatusManager` logs through `Logger.logInfo(TAG, ...)` in several places. These include `showLogoutTip` and `showAppUnusableNotice`, each branch of `checkAccess`, and the early-return path in `handleUserInfo`, which fires when `info` is null or `info.code` is not 200. Each message is built from `StringDecoder.decode(...)`, sometimes with a value appended, such as `appUnusable` or the response code. Other classes use the same helper the same way, through `logInfo`, `logDebug` and `logError`, sometimes with a null tag, as in `PlatformAdLoader` and `SignatureChecker`.

The problem is the name itself. `Logger` is about as generic as a class name gets, so a file that also touches another logging API probably ends up with an ambiguous import or a fully qualified name somewhere. I'm going to rename the helper to `AppLog` and point every caller at it. I could instead keep `Logger` as a thin wrapper that delegates to a new class. That would mean two entry points for the same thing, and the ambiguity I want gone would stay. A straight rename keeps one clear name. It also keeps the method names `logInfo`, `logDebug` and `logError` and their argument shapes, so every call site changes only in the class qualifier.

Edge cases are mostly about keeping behaviour identical. The null-tag calls have to keep working with the renamed class. The messages must be concatenated exactly as before, including the ternary `(info == null ? null : info.code)` in `handleUserInfo`. None of the control flow around the log calls should move. In `checkAccess`, the unusable-app branch still shows the notice. The skipped-check path still calls `callback.onCheckResult(false)`. When there is no user info and the privacy policy hasn't been agreed, the callback still goes into `pendingCallbacks`. Beyond this file, I still need to update imports everywhere the old name was used, search the project for leftover `Logger.` references, and confirm that no file ends up with a clash between the new name and something it already imports.

For tests, compiling the whole project is the first check, because any missed call site fails the build. I also want tests that pin down unchanged behaviour in `UserStatusManager`. When checks are skipped, `checkAccess` should still report false. When the privacy policy isn't agreed and there is no user info, the callback should be queued without being invoked. `handleUserInfo(null)` should still notify pending callbacks with false and return early.